The list view has two problems. When a different adapter is set, the empty-state observer stays attached to the old adapter and is never attached to the new one if that adapter already has observers. As a result, the empty view and progress bar stop following the data. Also, scrolling a list that uses a grid layout never takes the grid load-more path. Both should work reliably.

The adapter hookup only registers emptyObserver when the adapter reports no observers via hasObservers(). RecyclerView itself probably registers its own observer when an adapter is set, so this guard may skip our registration. Swapping adapters also never detaches emptyObserver from the previous one, so the old adapter can keep driving the empty state. I could try to refine the hasObservers() check, but it cannot tell our observer apart from anyone else's. So I'll remember the adapter I registered on, unregister from it first, then always register on the new adapter and record it. One edge case is setting the same adapter twice. Unregistering first keeps that from double-registering.

The scroll listener tests `is LinearLayoutManager` first. GridLayoutManager extends LinearLayoutManager, so grids always fall into validateListScroll and validateGridListScroll is unreachable. Checking GridLayoutManager before LinearLayoutManager fixes the order. Any other layout manager now gets neither check instead of hitting a failing cast to GridLayoutManager. Tests should cover three things: a swap updates the empty view from the new adapter only, the old adapter's changes are ignored, and grid scrolling reaches the grid path.